City pinyin is wrong for names that contain a polyphonic character. In the city picker, 长沙 is filed under Z instead of C. In search, typing "xiamen" does not find 厦门. Today each character is converted alone and always gets its first reading, so a character that can be read more than one way loses its reading in context. The index letters and the pinyin search should read city names as whole words, so that every city sits under the right letter and can be found by the spelling people actually type.

Right now StringUtils.CharacterParser.hanziToPinyin uses pinyin4j. It sets a lowercase, toneless, WITH_V output format, walks the string one char at a time, and appends the first entry that toHanyuPinyinStringArray returns. It appends the raw char when there is no reading. Because of that, a polyphonic character always gets whatever reading comes first in pinyin4j's table, no matter what is next to it. The test comment says 长沙 is read changsha, not zhangsha. The new search test expects typing "xiamen" to find 厦门. From the letter bucketing and search results, the picker's letter index and pinyin search both probably build on this function.

Trying to pick a better element from the array per character will not work. There is no word context at that level. The fix is to convert the whole string with a library that has a phrase dictionary. jpinyin's PinyinHelper.convertToPinyinString(hanzi, "", PinyinFormat.WITHOUT_TONE) reads words as units and keeps the empty separator. That means callers still get one run-together lowercase string, and the letter and search code should not need to change. Non-Chinese characters should still pass through as they are, which matches the documented contract. jpinyin throws a checked PinyinException, so I catch it and return the input unchanged. That keeps the method total, the same way the old loop fell back to the raw char. I also need to swap the pinyin4j dependency for jpinyin in the build configuration. I have not checked how ü is spelled under WITHOUT_TONE versus the old WITH_V setting. No city in these tests depends on it, but it still needs a look.

The tests have to change with it. In the list test I add 长沙 to the cities, so the adapter count goes from 6 to 7. "C" should sit at position 4 and push "S" to 5. "Z" stays at -1, which proves 长沙 did not land under Z. The letter-drag test then expects the selected item position for S to be 5 instead of 4.

In the search test I add 厦门 and type "xiamen". It should return exactly one result, and that result should be 厦门. The existing checks for "上海" by pinyin and "深" by name stay as they are, to show ordinary matching still works.